Section-divider comments in ApiRequest and several other classes begin with a grouping label ("account:", "details:", "info:", "promo:") before the real description. These labels are unexplained, used inconsistently across files and add nothing for a reader. The dividers should just describe what the section holds, so they stay clear and honest as the code evolves.

In ApiRequest the section dividers read like "----- account: balance, profile, cashout -----" and "----- promo: competitions and testimonials -----". The word before the colon is a grouping tag that is not defined anywhere a reader would look. It also fits loosely: "info" covers news, help, FAQ, legal pages, WhatsApp, subscription and ads in ApiRequest, but linked social accounts in SessionManager. The text after the colon already says what each section holds, so I am dropping the prefix and keeping that description unchanged.

This is comments only, so it needs no behaviour test. The same prefixes appear in GeneralLanguage, UserProfile, ShopApiClient and SessionManager, so I am stripping them there too to keep the style consistent. Other files probably use the same pattern, and I will search the project for these dividers so none are left with a prefix. I will not move methods or reorder sections. A review that scans for the old prefixes is enough of a check.